Several getters in the plugin class, and similar config readers across the codebase, store a value in a local variable only to return it on the next line. This adds noise to read and review. The same values should be returned directly, with the same results as today.

Today getNoPermissionError, getConsoleError and getOfflineError each look up a key under "error." in the messages config. They swap "%prefix%" for getPrefix(), turn '&' into '§', put the result in a local such as noPermission, and return that local. The local does no work. It is probably a linter's "assign then return" warning. The same pattern shows up in PlaceholderHandler's output methods, in Placeholder's switch, and in the RankAPI and SystemAPI getters, so I'm fixing it across all of them and not in just this class.

The fix is to inline each expression into its return or assignment and keep the call chain in the same order, so behaviour stays the same. That includes the case where getString returns null for a missing key, which still throws a NullPointerException at replace. I'm not changing null handling here, because that would be a separate decision. There's no new logic to test. The existing checks should still produce the same strings for the same config.